Prefs offers two names for reading a string preference, get and getString, and get only forwards to getString. Callers use them inconsistently, which adds API surface and confuses readers. There should be a single way to read a string preference, used everywhere, including in this keystore cipher helper.

In KeystoreCipherHelper, two places read preferences through Prefs.get: one loads the "keystore_iv" hex string before building the GCMParameterSpec, and decryptStoredPassword loads "master_password" before Base64-decoding it. Prefs.get does nothing except return getString(key), and getString returns preferences().getString(key, ""). Switching these calls to getString keeps the same empty-string default, so the fromHex and Base64.decode behaviour should not change. Because get is being deleted, every caller has to move over or the build breaks.

I am keeping getString and dropping get because getString is the explicit name and sits next to typed readers such as getBoolean. Other wrapper removals are part of the same cleanup: ReferralStore's aliases for find, and Analytics calls moving to track. They are handled in their own files. Existing tests that assert on pref values, such as "user_guide" and "referral_stored", need to switch to getString. A compile across the project will show whether anything still refers to Prefs.get.